The error mappers each decide for themselves whether a failure is an HTTP error reply before reading its error body. That rule is repeated in more than one place and could drift. I want the decision defined once and shared, with no change in behaviour.

Today FailureResponseMapper logs the throwable's message. It then tests `throwable instanceof HttpException` and casts to HttpException to read `response().errorBody()`. ErrorBeanMapper repeats the same test before its own cast. A comment in each says the cast depends on that check. So the rule for "this is an HTTP error reply" lives in several mappers, and they could drift apart.

I'll move the check into ApiUrlBuilder as a static isHttpException, which imports retrofit2.HttpException, and update its class doc to match. A new helper class would be the other option. ApiUrlBuilder is already the shared network utility both mappers can import, so I'm keeping it there. The helper keeps the exact instanceof test, so the cast stays valid and behaviour doesn't change. A null throwable still gives false, although getMessage would already fail on null before the check. Probably other mappers outside these two still use the raw instanceof and need a look. A test should pin that an HttpException returns true and that an IOException or a null throwable returns false.